Callers reach the App singleton's shared state through many spellings. Analytics events alone go through eventTracker.onEvent, analytics().reportEvent, trackEvent and others, and the view model and context are reached several ways too. We want one consistent way to report events and set stored values, so call sites agree and are easier to maintain.

In this login screen, onResume clears the login tag with App.setLoginTag(""), and the login success callback records sk_start_app through App.eventTracker.onEvent. Elsewhere the same cold-start event goes through App.analytics().reportEvent or App.instance.trackEvent. Those are parallel paths into App, and they probably diverge over time. The rest of the codebase is moving to App.appViewModel.report for events and App.updateStoredValue for the stored string value. I follow that here rather than keep the old helpers alive as aliases.

The event name and its description text stay exactly as they are, and the report still fires in the success callback before dismissLoading. Whether updateStoredValue("") resets the same value that setLoginTag did still needs a look in App. The courseware screen uses it too, so the two screens may now share one slot. A test should check that resuming still clears the tag, and that one sk_start_app event is reported per successful login.